Once real-name verification finishes in the foreign auth page, any open closable dialogs should close. Today they often stay on screen because the user fetch answers after the page has already left its activity. They should close reliably regardless of that timing.

In `syncUserAndNotify`, `ForeignFragment` calls `fetchUser`, and inside the nested callback it sends `CloseDialog.ACTION_CLOSE` only when `getActivity() != null`. The page's `close()` removes the fragment, and the fetch usually returns after that. So `getActivity()` is null by then and the broadcast is silently skipped. Any `CloseDialog` that registered its receiver in `onStart` stays open. The null check avoided a crash, but it also dropped the one thing the callback exists to do.

I'll take `getActivity().getApplicationContext()` once, before starting the fetch, and send the broadcast through it. I won't hold the activity itself, because that would keep a finished activity alive until the network answers. The broadcast doesn't need an activity anyway: `CloseDialog` registers on its own context, and the broadcast goes out system-wide. One edge needs a look: `syncUserAndNotify` now assumes the fragment is still attached when it is called, or `getActivity()` returns null and the `getApplicationContext()` call on it throws. A test should detach the fragment before the fetch resolves and check that a showing `CloseDialog` is dismissed.